Reordering item detail sections with only some section types passed in loses the settings of the sections left out. Omitted sections should keep their stored configuration and land after the given order, in the same relative order they had before.

Today `reorderSections` builds `updatedConfigs` only from the ids in `orderedSectionTypes`, giving each a `displayOrder` equal to its index. Every other section is simply missing from the list handed to `normalizeConfigs`. The comment says normalization rebuilds every section type and appends the omitted ones. But a section it has to rebuild probably comes back with default settings, not what was stored, and its position among the other omitted sections is whatever `normalizeConfigs` picks. So leaving a section out of a reorder silently resets it.

I want to keep relying on `normalizeConfigs` for final cleanup, but stop handing it gaps. I'll add the stored configs from `configsBySection` whose `sectionId` is not in `orderedIds`, each with `displayOrder` set to `orderedIds.size` plus its previous `displayOrder`. That offset keeps them after every explicitly ordered index and keeps their old relative order. Ids in the ordered list that have no stored config are still skipped, as now.

A test should reorder a subset where one omitted section has non-default settings. It should assert that section keeps those settings, sits after the given sections, and keeps its order relative to the other omitted sections.